Code outside the contacts view model cannot change which contacts wizard screen is showing, cannot toggle its loading indicator, and cannot read or supply the list of restored address books. Those values are locked inside the view model. Other parts of the app, and tests, need to drive these states directly so the wizard can be moved, shown and checked from outside.

Today `ContactsVM` keeps its wizard screen and loading state in private `MutableStateFlow`s, `_wizardScreenState` and `_loadingState`. It hands out only read-only views, `wizardScreenFlow` and `loadingFlow`, through `asStateFlow()`. `restoredBooks` is a private `var`. So only the view model's own methods can move the wizard, flip loading, or set the restored books. The caller that now needs this, probably another screen or a test, has no way in. I could add a setter method for each value, but the need is plain read and write access. So I make the mutable flows and `restoredBooks` public and drop the underscore prefix, since they are no longer private backing fields.

I keep `wizardScreenFlow` and `loadingFlow` as read-only views, now built on the renamed flows, so existing collectors keep working without changes. Every internal reference to `_wizardScreenState` and `_loadingState` inside the class must move to the new names. Outside writers have to wrap loading values in `ConsumableValue` just as the view model does, or the code will not compile. A test should set `wizardScreenState` and `loadingState` from outside and check that `wizardScreenFlow` and `loadingFlow` emit the same values. It should also check that a `restoredBooks` list set from outside is the one the view model's own code then uses.